The theme-related classes expose members with single-letter names that say nothing about what they do: ImageManager.b and ImageManager.a, ThemeBridge.b and ThemeBridge.c, CustomTheme's three overloads all called a, FileHelper.a and FileHelper.b, FakePresenter.d, and Tools.a. Anyone reading the themes screen or its tests has to open each class to learn what a call means, and the three CustomTheme.a overloads are easy to mix up. The wanted outcome is that every one of these members carries a name that states its purpose, with behaviour exactly as before and the themes tests still passing.

Today the preview folder path lives in ImageManager.b, and ImageManager.a(pkg) checks whether a preview file exists there. ThemeBridge.c is the flag raised when a theme is applied, and ThemeBridge.b holds the context that themed views are inflated from. CustomTheme.a() loads the stored background, a(Activity) starts an image picker, and a(Intent) saves the picked image and switches the theme to "custom". FileHelper.b() reports whether the .nomedia file is still missing, and FileHelper.a() creates the folder and that file. Telling these apart only by argument type, or by a comment, is where confusion comes from.

I'll rename instead of wrapping the old names with new aliases. The members are public and used by a handful of callers, so an alias would leave two names for the same thing and invite drift. The new names come from what each member does: previewDir and hasPreview, themeChanged and themeContext, loadBackground, pickImage and saveImage, needsSetup and setUp, getFakeType, and getStackTraceString. The FileHelper class comment mentions ImageManager.b in prose, so I update it too so it doesn't point at a name that no longer exists.

Every caller has to move in the same step or the build breaks. That covers LocalThemeAdapter (the preview path and loadBackground), ThemeItemClickListener (pickImage, the two ThemeBridge fields, and getFakeType), and Themes, which uses fileHelper, saveImage, hasPreview, the themeContext logic in applyThemeContext, the tracker calls to Tools, and startFakeActivity. CustomTheme's own saveImage sets the ThemeBridge fields. ThemeBridge, FakePresenter and Tools are defined in other files whose declarations need the matching rename. I'll also search the rest of the project for any remaining references, including theme packages that might reach these fields, since such code would not break at compile time here. No logic changes, so the order of the checks and the write to the "theme" preference in applyThemeContext stay exactly as they are.

ThemesTest reads and writes these statics directly. Its setup resets the changed flag and points the preview dir at external storage. It then checks .nomedia under the preview dir, asserts the changed flag after a click, checks that loadBackground returns non-null after a pick, and checks that themeContext falls back to the app when the package is gone. I'll move those references to the new names and keep every assertion as it is. The existing tests passing unchanged in meaning is what shows this is a pure rename.